LoadingLayout sets and checks its own and its image's visibility with bare integers (0 and 4), so readers must remember which number means visible and which means invisible. The code should use the named GLView constants, making show, hide and the fade-end handling readable without changing behavior.

Right now LoadingLayout passes literal 0 and 4 to setVisibility. It does this in hide(), in show(), and in the animation-end handler that picks the final state from whichever fade finished. isShowing also falls back to comparing getVisibility() against 0 when no animation is running. The values work, but they depend on the reader knowing the encoding. The same cleanup is going on in the album activity and adapter classes, which move to View.VISIBLE and View.GONE and drop the comments that explained the numbers.

Because this class extends GLView, not an Android View, the right constants are GLView.VISIBLE and GLView.INVISIBLE, not android.view.View's. I still need to confirm that GLView defines these with the values 0 and 4. If it does, nothing changes at runtime: hide still takes effect at once, and isShowing still reports the show animation while it is running. A test should check that isShowing flips after hide() and show(), and that the state after each fade ends is unchanged.